The archive fragment asks for external storage permission with a bare request code of 10000. The activity handling the permission result then cannot reliably tell which screen or purpose the request came from. The request code should be one shared, named value that the activity defines and recognises, so the archive flow resumes correctly after the user grants access.

Right now AdiFragmentArchive gets the app context from Activities, casts it to IMainActivity and checks checkForExternalStoragePermission(). If permission is missing it calls requestForExternalStoragePermission(10000) and returns. That literal is magic. The code that handles the permission result in MainActivity probably has to match the same number, and any drift between the two places breaks the follow-up silently. I'll add a named constant REQUEST_STORAGE_FOLDER on MainActivity and have the fragment pass it. Keeping it on the activity makes the side that dispatches the result own the value.

The cost is that the fragment now imports the concrete MainActivity while it still talks through the IMainActivity interface. I accept that small coupling. The alternative is putting the constant on the interface, which I could do if others prefer. The surrounding try/catch and the early return stay as they are. I still need to check that MainActivity's onRequestPermissionsResult, or its equivalent, switches on the new constant, and that no other caller still passes 10000. A test should check that the fragment requests with REQUEST_STORAGE_FOLDER and that the activity routes that code back to the archive action.